After the corporate registration screen is recreated, for example on rotation or after process death, things go wrong. The first step's form is stacked again on top of the restored one, the step indicator jumps back to step 1, and the restored fragments lose their link to the activity, so buttons stop doing anything. A restored screen should look and behave exactly as it did before.

Right now onCreate always calls showFragment with a new CorporateInformationFragment at step 1, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored its fragments and back stack, so a second information fragment gets added on top. The restored fragments also come back without their listener, callback or presenter. Those were wired up when the activity created them, so CorporateInformationFragment, CorporateBankInfoFragment and CorporateSummaryFragment end up unable to reach the activity. On top of that, currentStep resets to 1.

I'll add the initial fragment only when savedInstanceState is null. In the restore case I'll walk supportFragmentManager.fragments and attach each fragment type to this activity through its own setter. I'll derive currentStep from backStackEntryCount + 1. The invariant is that step 1 has no entry and each later step adds one, so I don't need to persist the step separately. Then I refresh the indicator and update the currentStep comment to say it also changes on restore. A test should recreate the activity at each step and check that there is exactly one visible fragment, that the indicator shows the right step, and that forward and back navigation still work.